The saved-videos screen (ActivitySaved) is full of bare magic numbers in Android API calls: 128 for the keep-screen-on window flag, 0 and 8 for view visibility, -1 for match-parent sizes, 1 for vertical orientation and bold style, 0 for pixel text units, and -2/-1 for dialog buttons. It also has redundant casts and a raw ArrayList. Readers need comments to decode these, and the numbers are easy to get wrong. The screen's code should read clearly against the Android API, in line with the other activities being tidied. Its behaviour must stay exactly the same.

Right now ActivitySaved talks to the framework almost entirely in raw integers. onCreate adds flag 128 to the window. It sets the empty-state text size with unit 0 and the typeface with style 1, and a comment explains both. loadVideos builds a GridLayoutManager with orientation 1 and LinearLayout params of -1, -1. The visibility toggles use 0 and 8, again with a comment. The delete dialog fetches buttons -2 and -1. There are also pointless casts: the binding is cast to ToolbarRecyclerBinding, even though DataBindingUtil.setContentView is generic. Each videos.get(position) is cast to VideoModel, because the list was built with a raw new ArrayList().

None of this is a functional bug. The problem is readability and fragility. A reader has to trust the comments, and anyone editing a visibility call could type the wrong digit without noticing. The other activities are getting the same treatment. ActivityPlay, ActivityMain and ActivitySplash move to FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, Gravity.START, Toast.LENGTH_* and Intent.ACTION_* constants. This screen should match them.

My approach is a straight one-for-one substitution with the named constants, each chosen to have the same value as the literal it replaces: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, TypedValue.COMPLEX_UNIT_PX for 0, Typeface.BOLD for 1, GridLayoutManager.VERTICAL for 1, LinearLayout.LayoutParams.MATCH_PARENT for -1, View.VISIBLE and View.GONE for 0 and 8, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1. That needs imports for DialogInterface, Typeface, TypedValue, View and WindowManager. Once the named constants speak for themselves, the comments that only decoded numbers can go. I keep the part of each comment that carries real information: the 40/720 text scaling (60 px at 1080), the 2/1280 margin scaling (3 px at 1920), and the two-column grid.

I also drop the cast on the binding and type the list as new ArrayList<>(). With the element type known, the three VideoModel casts in the click handler become unnecessary. The extra keys stay the same, so ActivityPlay keeps reading the same values. The text-size expression currently casts an int division to float. The method takes a float, so I can pass the int directly; the integer division happens first either way, so the result does not change.

Edge cases are mostly about getting each value right. The vertical orientation constant must be GridLayoutManager's, and the button mapping must stay NEGATIVE for -2 and POSITIVE for -1. Swapping them would silently restyle the wrong button, though here both get the same typeface anyway. The empty-state and list branches must keep their exact pairing: list visible with text gone when there are videos, and the reverse when there are none. The catch block still leaves views in their earlier state.

Testing should show that nothing observable changes. The screen should keep the display awake. The empty-state label should stay bold at the same pixel size. The grid should stay two columns and vertical, with the same margins. Toggling between an empty and a populated folder should swap visibility as before. Tapping an item should start ActivityPlay with the same four extras. Both delete dialog buttons should carry the app typeface. A compile with the generics in place confirms the removed casts were truly redundant.